AskToEnableGpsIntent checks its constructor argument and compares exceptions through the cryptically named helpers l26.K and l26.w. Other state and intent classes use CommonUtils or RuntimeChecks for the same jobs. All of them should use one clear, standard null-check and equality helper so the code is readable and consistent.

Today the AskToEnableGpsIntent constructor calls l26.K(resolvableApiException, "exc") to reject a null exception. Its equals delegates the field comparison to l26.w. Going by the argument shapes and where they are called, these are probably a not-null parameter check and a null-aware equality, but the name l26 tells a reader nothing. Sibling classes do the same work through CommonUtils and RuntimeChecks. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I would rather use those across the board than promote one of the local wrappers, since they are well known and don't need their own maintenance.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The "exc" parameter name, the instanceof guard and the field all stay as they are. The same swap is made in the other state and intent classes. I still need to check whether l26 has any remaining callers before deciding whether it can go. A test should pin two things. Passing null still throws in the constructor. Two instances that wrap the same exception stay equal, and an instance of a different type is not equal.